Several things in ECM document and report handling are wrong today. A name that differs from an existing one only by characters the repository normalizes away is not reported as a duplicate. If a new version's content cannot be read, the document is left checked out, so the next version cannot be stored. A report generated from a .jrxml template does not render. Word output is ZIP-based .docx but is labelled application/msword. Rendering also leaves report files in the temp folder. I want all of these fixed and covered by the ECM job tests, because each one breaks real uploads.

Right now the integration test checks duplicates with only one name: it creates nota-<tag>.txt and then expects E-ECM-DUP-DOC when the exact same name is created again. In createDocument the lookup uses the raw documentName, but the stored name probably goes through normilizeName. A name such as nota?-<tag>.txt therefore misses the lookup and tries a second create. I am moving the lookup onto normilizeName(documentName). In the test I turn the single assertion into a loop over both the plain name and the variant with '?'. Both have to fail with E-ECM-DUP-DOC. This assumes normilizeName drops or replaces the '?'. I will check that helper to confirm the variant really maps onto the same stored name.

In createDocumentWithVersioning, the document is checked out and the content is checked in on the private working copy. If that check-in throws, nothing undoes the checkout. The document stays locked and every later version attempt fails. The fix is to cancel the checkout when the check-in fails and then report the failure. I prefer this to checking out again or reusing the working copy: the repository is left exactly as it was before the call.

To test it I need content that fails inside the check-in rather than earlier. An anonymous InputStream whose read() and available() both throw IOException does that. The call must fail with code E-ECM-ERR-DOC. I don't assert the exception type here, only the code. Then a normal upload of "tres" must come back as version 3.0, which shows the lock was released and the failed attempt did not use up a version number.

For reports, generateReport always passes TIPO_PDF to processCompiledReport, so a .jrxml template gets loaded as if it were compiled. I am reading the template map's "tipo" and sending jrxml through processReport, which compiles and renders PDF. The test generates fuente-<tag>.pdf from sub-<tag>.jrxml and checks that the bytes start with %PDF. That template probably has to be uploaded by the test setup; I need to confirm that sub-<tag>.jrxml is there.

The Word export writes a .docx file. The test already checks for the PK zip header, yet MIME_WORD says application/msword, which is the old binary .doc type. I am changing it to the wordprocessingml type. In the test I add a DOCX constant and use it for both places that read the type: the document's content-stream MIME type and the DTO's contentType. The DTO assertion shows the value is passed through into the stored metadata, so both must change together.

Two cleanup issues go along with this. Template streams are never closed, so I close them quietly in processFormato and in the compile path. Both processReport implementations also leave the report-*.pdf temp file behind, so I delete it right after it is written, in a finally block. The returned bytes come from a separate in-memory export, so deleting the file loses nothing. JasperReportTest should count report-* files in java.io.tmpdir before and after rendering and expect the same number. Counting rather than asserting zero matters, because other processes may already have files there.